Our adapters cast the result of BaseViewHolder.getView to ImageView, TextView or AppCompatSeekBar before using it. The casts are redundant noise and leave imports that exist only for them. Clean this up across the adapters so the code reads simply, with no behaviour change.

In LiveListAdapter.convert, the cover and the avatar are loaded through ImageLoaderUtils.display, passing (ImageView) baseViewHolder.getView(R.id.img_cover) and (ImageView) baseViewHolder.getView(R.id.img_head). As far as I know, getView in this BaseQuickAdapter version is generic and infers its return type from the target, which makes the explicit cast redundant. CommentListAdapter already assigns holder.getView(R.id.skb_view) straight to a CustomRatingBar with no cast, and that backs this up. I am dropping the casts and the android.widget.ImageView import that only they needed. I am doing this rather than changing ImageLoaderUtils, because the display call stays exactly as it is apart from the cast.

The same pattern shows up in ClassifySecondChildAdapter, ShopClassifySecondAdapter, ClassificationAdapter, ShopTopTypeAdapter, MiaoshaAdapter, CommentListAdapter and LimtTimeFragmentAdapter. In those files it also covers TextView and AppCompatSeekBar locals. I only remove an import where nothing else in the file still uses it: MiaoshaAdapter keeps its TextView import.

One case needs care. If display has an overload whose parameter is not ImageView, inference could pick a different target type. I should check its signatures. Since there is no behaviour change, the test is simply that the project compiles and the images still load, each with its own placeholder.